The DAOs name their per-entity export method inconsistently (keyOf, getKey, getDisplayName), and the JSON export contract takes untyped objects. Backup and export code cannot treat every DAO the same way. Each DAO, including the maintenance line-item DAO, should follow one typed export contract.

Today this DAO overrides keyOf(LineItem), which returns idToString of the item's id. getById casts the result of findEntity, and listAll returns findAllEntities(). JsonExportDao is becoming generic over T, with save(T) and toJson(T). So every implementation has to expose toJson for its own entity type, and keyOf no longer satisfies the interface. I rename it to toJson and keep its body. The comment there says idToString deletes the row, which is unclear and still needs a look on its own.

I also move the lookups to findById2 and listAll2, as the sibling DAOs do, so that all DAOs probably share one base path. MaintenanceDao has to stop routing line items through the photo DAO. It should save, delete and reload them through the maintenance-detail DAO instead. A test should save a service entry with line items, update it, and confirm the reloaded items match what was stored.